The PlayerController interface's method names (show, bindButton, setSource, setPlaying, hide, setFullscreen) don't match what the implementations actually do when the controller's buttons fire. Readers are misled about each button's effect. The interface and every caller should describe the real behaviour.

Today the methods on PlayerController are misnamed relative to ControllerActions. show flips full-screen. bindButton toggles play/pause and relabels the button with 播放 or 暂停. setSource posts the input text as a comment into messageView at the current time in seconds. setPlaying and setFullscreen set or clear bits 2 and 1 of the display mask. hide calls toggleMessageView. Anyone wiring a listener by these names gets the wrong idea. Renaming to toggleFullScreen, togglePlay, sendComment, showPool1, showPool0 and toggleComments, and rewriting the Javadoc to match, fixes this without touching behaviour. Bits 1 and 2 probably select comment pools, so I name them by index rather than guess a meaning.

Every implementer and caller has to follow: ControllerActions, plus the click and check listeners that invoke these methods, and their comments that name the old calls. Bodies stay identical apart from parameter names. That includes the subtract-to-clear mask logic. Because this is a pure rename, a test should only confirm that each listener still reaches the same ControllerActions behaviour.